The Android plugin code does not share one set of method-channel types. Different classes use different home-grown interfaces for the incoming call, the call handler and the reply object, for example a MethodResult under app.bridge in one place and under app.result or results in others, plus an ErrorResult. These types don't line up with each other or with the Flutter engine, so handlers and pending replies can't be passed cleanly between plugins and the channels can't be wired to the engine. All native plugins, including the action runnable that finishes share, save, picker and cloud-source work, should use Flutter's standard method-channel API.

ActionRunnable is one Runnable that chooses its behaviour from kind and casts target, callback and payload to whatever that kind expects. Its constructor takes a MethodCallHandler from app.channel and a MethodResult from app.bridge. It stores the call as payload and the result as callback. Inside the switch, the callback is cast to app.bridge.MethodResult for kinds 0, 2, 3, 7, 8 and 9, and to app.channel.ErrorResult for kind 1. Kind 2 also casts its payload to app.channel.MethodCall. The neighbouring classes are being moved at the same time. PlatformHandler, PluginCallRouter, LanReadingPlugin and ReadingWidgetPlugin are moving to io.flutter.plugin.common.MethodChannel.MethodCallHandler, MethodChannel.Result and MethodCall. After that, the objects arriving in this runnable's callback slot will be Flutter Result instances. The old casts would then throw ClassCastException at runtime, so this file has to follow.

The root problem is that there has never been a single channel vocabulary. The same idea appears as app.bridge.MethodResult here, app.result.MethodResult in PlatformHandler, results.MethodResult in PluginCallRouter, and ErrorResult for the picker path. I could make one of the local types canonical and adapt the others to it. That still leaves a layer that has to be converted at the engine boundary. Flutter's own types are already what the engine hands to onMethodCall, so using them directly removes the conversion and the mismatch together. I'll import MethodChannel and MethodCall from io.flutter.plugin.common. I'll keep the nested names MethodChannel.Result and MethodChannel.MethodCallHandler qualified so nothing can be confused with a leftover local type. I'll also drop the three app.channel imports and the app.bridge.MethodResult import.

Kind 1 needs the most care. It used ErrorResult, not MethodResult, so its calls on result2 must fit MethodChannel.Result. They probably need to become error with a code, message and details, or success. I still need to check the exact methods it calls and what SyncContext stores as the pending reply. The same applies to kinds 7 and 9. They answer only when shareHandler.busy is false and shareHandler.pendingResult is the very same object as the callback. For that reference comparison to behave as before, ShareExportHandler's pendingResult field has to be typed as MethodChannel.Result too, and I need to look at it. Kind 0 quietly drops the rejection when the plugin is no longer attached. That behaviour should carry over unchanged; only the declared type moves.

The constructor parameter for the channel becomes MethodChannel.MethodCallHandler and is stored as target. Yet kind 0 casts target to AppUpdatePlugin, kind 1 to SyncContext, kind 2 to CloudSourcesPlugin and others to ShareExportHandler. So either those classes implement the Flutter handler, or other constructors fill target for those kinds. I'll check each call site that builds an ActionRunnable. Kind 2's MethodCall is now Flutter's, where method is already a String. Any casts or argument lookups on it in the cloud-sources block must use the Flutter accessors, as ReadingWidgetPlugin now uses argument and success.

Besides the sibling classes, every plugin that constructs these runnables or hands results to them needs the same switch. The build also needs the Flutter embedding on the compile classpath for this module. Once nothing references them, the old app.channel and app.bridge types can probably go, but I'll search for remaining users before deleting anything.

A test should build ActionRunnable with a mocked MethodChannel.Result for each kind and check several things. The cast succeeds. Kind 1 reports a closed error when the picker is closed. Kinds 7 and 9 answer only a result that is still pending and not busy. Kind 0 leaves the result unanswered once the plugin is detached. A Flutter MethodCall passed to kind 2 should reach the error reply on malformed input without any cast failure.